Many classes guard their non-null parameters by calling the unclearly named helper getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(x, ""). The call itself does not say what it checks, and the check does not match the one the Kotlin runtime already provides. This includes getOffersRequestBody's constructor, replaceDelegate, replaceAttributes, substitutionResult and the private IconCompatParcelizer. Every such guard should use the standard Kotlin runtime null-parameter check instead. Readers should be able to see at a glance that these are plain null guards, and the project should rely on one well-known check rather than a local one.

Right now getOffersRequestBody runs each incoming reference through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty second argument. That happens for session in the constructor and in replaceDelegate, for info in replaceAttributes, and for merchantAccountId in substitutionResult. It also happens for the unwrapped value in substitutionResult, both at the top and again in the FlexibleType branch, and for value in the static IconCompatParcelizer. From the way it is used, with a reference and an empty string before the field is stored or the value is used, this is probably a null guard. Its name says nothing of that, so every reader has to look it up.

I want each of these calls to become Intrinsics.checkNotNullParameter with the same arguments, and to import kotlin.jvm.internal.Intrinsics. Keeping the local helper and only renaming it would still leave a private copy of something the Kotlin runtime already has. Adding my own Objects.requireNonNull-style checks would change the message format and drift from what the rest of the Kotlin-facing code expects. Calling the runtime check directly says what is meant and removes the indirection. One thing needs a look: the exception type and message the old helper produced may differ from what checkNotNullParameter throws. Any code that catches a specific exception type around these calls should be checked.

Nothing else in the class should move. substitutionResult still returns value unchanged when it is neither a type parameter nor nullable. The FlexibleType branch still rebuilds lower and upper bounds through IconCompatParcelizer and wraps the enhancement. Any other token still throws IllegalStateException with "Incorrect type: " plus the token. A few edge cases come up across the project. In some places the checked thing is a cast result, such as value in substitutionResult. In PollingScheduler it is a field, this.target. In getActionList it is a string literal inside colorResource's tracing branch, which can never be null, so that call is effectively inert. I keep all of these as they are and swap only the callee, so the behaviour stays the same.

The same swap has to happen in every class that calls the helper, not just here. That includes Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert.readValue, IteratorSequence, getBefore, evaluateLogicalClause, getActionList, setBa and others. Each needs the Intrinsics import. After that I still need to check whether getResponseWithWrongTenderTypeError has any remaining callers before deciding what to do with it.

Tests should pin down the following. Constructing getOffersRequestBody, or calling replaceDelegate, replaceAttributes or substitutionResult, with null fails immediately, before any field is assigned or any type is built. Non-null arguments behave exactly as before. In particular, substitutionResult on a non-nullable, non-type-parameter type returns the same instance. A simple type that is a type parameter still comes back wrapped in a new getOffersRequestBody.